When a MultiplayerProfile is handed between screens through a Parcel, the daily bonus and weekly reward information is lost. The receiving side sees no daily bonus, a zero bonus amount, and no weekly reward rank or amount, even when the server granted them. Players can miss rewards they are owed. The debug text of a profile also repeats the hands-won line and runs the weekly reward fields together on one line.

Right now writeToParcel writes highestChips, handPlayed and handWon, then stops. The Parcel constructor reads back the same fields. So hasDailyBonus, dailyBonusAmount, hasWeeklyReward, weeklyRewardRank and weeklyRewardAmount never go into the Parcel, and a recreated profile gets their defaults. I'll append all five after handWon, in the same order on both sides: booleans as a byte of 1 or 0 read back with != 0, the int fields with writeInt/readInt, and weeklyRewardAmount with writeLong/readLong. Parcel needs an exact match in order and type, so the constructor and writeToParcel have to be written as a pair. A type mismatch on one field would silently corrupt every field after it. Adding to the end keeps the existing layout untouched. Any other place that builds this profile probably doesn't need changes, but that is worth a quick look.

While I'm here I'll fix toString too. It prints "handWon" twice, and the weekly reward entries have no breakLine between them. A test should set hasDailyBonus and weeklyRewardAmount, write the profile to a Parcel, reset the data position, create a profile from the Parcel through CREATOR, and assert both values survive. If the order or types were off, that check would probably catch it.